The screen for creating a GPS KZDWY station does not compile. In its setup, the field meant for route data rounds is filled from the total station record DAO, which is the wrong data source for that field. The two places that read the stored ModelEntry template also fail to compile. The screen needs to build again and to read and write route data rounds through the correct DAO, so that station sections are saved into the right template.

In the setup block of CreateGPSKZDWYStationActivity, routeDataRoundDao is assigned from PocketHub.getEntityDao(this).totalStationRecordDao. That is a different entity's DAO, so either the types do not match or every later round lookup and update goes to the wrong table. The fix is to take routeDataRoundDao from the same getEntityDao holder. The sibling GPSKZDWYViewActivity is being moved onto getEntityDao(activity).routeDataRoundDao too, so both screens will use one accessor.

The second problem is in the save path and the load path. Both call JsonUtil.fromJson(commonJsonData.jsonString, ModelEntry.class) and assign the result straight to a ModelBase. The compiler probably cannot tie fromJson's declared return type to ModelBase, so I want an explicit cast to ModelBase in both places. I am not going to type the local as ModelEntry. Everything after it only touches modelBase.sections and ModelBase.ModelSection, so the base type is enough and the surrounding logic stays as it is. The existing checks stay in place: the modelVersion check against ModelEntry.version3, the null check on modelBase, and, on the load side, the bounds check position < sections.size().

Both edits stay local to this file. The related cleanups in other files fix separate method and field names. To test this, open the screen for an existing entity and check that the section at the given position loads. Then save a new station into a template whose sections list is null, and check that it becomes a one-element list holding currentStation.